Network callbacks across the app check HTTP success by comparing the status code against a bare literal 200. In the Shicai detail web view this is one more copy of the same magic number. The check should use a named status constant so its meaning is plain and consistent across screens.

In WebViewShicaiDetailActivity, onDone compares response.getStatusLine().getStatusCode() to the literal 200. Only then does it parse the body with ResponseParser.parse_shicaiwebview and take m_url from getWeburl(). The comparison works, but the number is unexplained. The same literal recurs in the login, password, auth code, profile, lottery and user center callbacks, and in the switch in DownloadEngine. I use Apache's HttpStatus.SC_OK because the class already depends on org.apache.http.HttpResponse. That adds only an import and needs no project constant of my own. Behaviour stays exactly the same.

SC_OK is the int 200, so every branch takes the same path it did before, and non-200 responses are still not parsed. Because it is a compile-time constant, it is also valid as a switch case label in DownloadEngine. The 1011 case there has no standard name, so it stays a literal. The other activities need the same import and replacement. No new test is needed. The existing behaviour should be confirmed by a 200 response still setting m_url and any other status still leaving it unset.